Scripted test runs against the main screen are missing two steps. One puts the app in the state where the saved customer's session key is empty, so the forced-logout behaviour can be exercised. The other deletes a message from the inbox, which a person does by swiping a row open. The runner cannot swipe, so both flows go untested today.

This test helper already exposes script steps that take an Activity and string arguments, such as the one ending in guest(), plus an open helper that starts AnthemMainActivity with extras the way the splash does. Nothing lets a script blank out the session key. I'll read the customer from AppPreferences.INSTANCE, set its session key to an empty string and save it back. That mirrors how the app stores the customer, and it is simpler than faking a server response to get the same state.

For deletion, swipe gestures aren't available to the runner. So I'll find the inbox RecyclerView, fetch the view holder at the given position (defaulting to 0 when no argument is passed) and click its delete icon directly. The risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out, for example when the list has zero height under the test environment. Before clicking, I'll print the adapter count, the child count, the list height and the first row's height so that failure is easy to diagnose. A test should confirm the row disappears and that the empty session key triggers the logout.